The menu's download area has no way to refresh charts a user already owns: updating means going through charts one at a time. People who have bought at least one chart and hold a current Nav Plus subscription should get an "update all" control in the menu that asks for updates to all installed charts. It should stay hidden for everyone else. The menu should also show when downloads are already in progress, so users don't start conflicting work.

Today `createDownloadEntry` builds the footer entry and keeps only the green button (wrapped in a `ConnectionNotifier`) and the Brinotor Plus button. `onCreate` adds that entry to `menuFooterList` and does nothing else with download state. The entry needs more of its own pieces. I'll keep the green button as `downloadButton` and look up `updateAllButton` and `downloadInProgressBanner` by id. While building it, I'll work out whether any chart product is purchased, using `InAppProductsManager.isAtLeastOneProductPurchasedForType("chart")`, and whether any product in `purchasedVector` is Nav Plus and not expired. Both flags decide whether update-all is visible. Computing them per menu open means a purchase made since the last open is picked up. Where `purchasedVector` gets filled, and whether those flags are reset before each evaluation, still needs a look.

The buttons must also react to live download activity. Right after adding the footer, I'll register a listener on the nav manager's `NavTileManager` and on the basemaps downloader. Then I'll seed the state once with `updateDownloadButtons`, passing busy when the tile manager is not `IDLE` or the basemap module is busy. Removing both listeners when the activity is destroyed probably matters and needs checking. The test should pin two things. First, update-all is `GONE` when nothing is paid. Second, with a Nav Plus and a chart product marked paid, it is `VISIBLE`, and clicking it brings up the engine's answer as the "no updates available" dialog.